The restart callbacks for the VPN screens, including the one that re-invokes LocationRow, derive the changed-flags argument through an opaque helper, p0.q_2.B. Recomposition should use the Compose runtime's own flag-update routine, so that restarts behave as the runtime intends and readers can follow the code.

When a restart scope fires, LocationRowRestart.invoke calls VpnScreensKt.LocationRow again with the captured location, selected and onClick. It passes the composer and a flags value computed by p0.q_2.B(this.changed | 1). What q_2.B does with those bits is unclear from its name, so I can't tell from this call whether it does what the runtime expects before a composable is re-entered. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Calling it directly makes the intent explicit and ties the behaviour to the runtime.

I keep `this.changed | 1` as it is and only swap the function wrapped around it, plus the import. The same call appears in AppLogoRestart, HeaderRestart, ExpiryTileRestart, InfoTileRestart, SettingsRestart, HomeSectionRestart (both kinds), the AppTheme lambda in ThemeKt, and MainScreenLambda's call to Content with 1. All of them change together so that no restart path still relies on q_2.B. A test should force LocationRow to recompose, toggling selected for example, and check that it redraws with the right arguments and doesn't skip wrongly.